Interpolator.interpolate has its source and target ranges backwards. It locates the value in the target range and maps the result into the source range. So (0, 100, 0, 10, 5) returns 50 rather than 0.5. Callers expect a value from the source range to map into the target range, with clamping.

Right now interpolate calls inverseLerp on targetMin/targetMax with sourceValue. It clamps that fraction to 0..1 and then calls lerp across sourceMin/sourceMax. The comment describes exactly this, so the swap is consistent in the code. But it contradicts the parameter names: a value called sourceValue should be measured against the source range. The fix is to put sourceMin/sourceMax into inverseLerp and targetMin/targetMax into lerp. I keep the clamp, so values outside the source range still pin to the target endpoints. I also rewrite the comment so it says the correct result, 0.5.

Any caller that worked around the old order by swapping its arguments will now get wrong results. Those call sites still need a look. lerp and inverseLerp themselves don't change. A test should pin (0, 100, 0, 10, 5) → 0.5. It should also check that 150 clamps to 10 and -20 clamps to 0, and that a reversed target range maps correctly. A degenerate source range, where sourceMin equals sourceMax, depends on how inverseLerp handles zero width, and I should check that.